The player tests for PremiumVodPlayerActivity reach into private internals through reflection. They read the video view's private path field, the activity's private data-binding object, and a private static singleton field on JointvDBHelper that they null out after each test. Because of this, any rename or refactor of those internals breaks the tests even when the behaviour users see has not changed. The tests should check only what a user can observe, namely which source the player prepares and which menu icons are shown. Each test should also start with a clean database, so that locks, favourites or positions left by one test do not leak into the next.

Right now the test class does three things through reflection. The dataSource helper uses ReflectionHelpers to read the private mPath field of the IjkVideoView found by R.id.premium_player. The fav/lock test pulls the private binding field out of the activity as a JointvPremiumPlayerBinding and checks getIsFav and getIsLock. tearDown closes the JointvDBHelper singleton and then sets its private static field "helper" to null, so the next test gets a fresh instance. All three tie the tests to names that nobody promises to keep. Resetting the singleton also swaps the database out from under any code still holding the old reference, so cleaning the data looks like the better approach.

For the data source, I'd rather watch what the player actually does. After controller.setup() I can install my own prepared listener on the player. It records mp.getDataSource() into a list and then hands off to a.onPrepared(mp), so the activity still behaves as before. The waits then become prepared.contains(movieUrl) or prepared.contains(heatUrl). That is also a stronger check, because it proves the URL was prepared and not only assigned. One risk remains: if the activity sets its own prepared listener again later, for example on every setVideoPath, my listener would be replaced. That needs a look in IjkVideoView and the activity before I rely on it. The list is an instance field, so each test starts with an empty one.

In the wrong-code branch I currently assert that the data source is still movieUrl. With no path to read, the visible sign that nothing switched is that video_title still reads "Zorro", so that becomes the check. It is weaker than a path check. What makes it meaningful is the later wait for heatUrl, which shows the switch only happens after the right code is entered.

For fav and lock, I check the menu icons. iv_menu_fav and iv_menu_lock should be VISIBLE when the title is a favourite and locked. After the lock is lifted, iv_menu_lock should be INVISIBLE, which is presumably how the layout binds those flags. The binding may apply that change on a later frame, so I idle the main looper with shadowOf before asserting. If the layout uses GONE rather than INVISIBLE, the assertion has to match it, and I'll check the layout XML for that.

For isolation, setUp leaves the singleton in place and deletes every row from the tables the player touches: TABLE_LOCK, TABLE_VOD_FAV, TABLE_VOD_RECENTLY, TABLE_SERIALS_FAV, TABLE_SERIALS_RECENTLY and TABLE_SERIALS_RECENT_EPISODE, all through getWritableDatabase. It does this right after JoinTvProduct.clearAllData(). The tearDown then only shuts down the server. I still need to confirm these constants are accessible from the test and that no other table, such as a password or settings table, affects these flows.

Once this is done, the java.lang.reflect.Field, ReflectionHelpers and JointvPremiumPlayerBinding imports are unused and can go. SQLiteDatabase has to be imported. The tests should pin down four things: the movie URL is actually prepared once the detail arrives; fav and lock persist across a destroy and reopen, as shown by the icons; the correct code lifts the lock in both LockDAO and the UI; and a wrong code keeps both the dialog and the current title until the right one is entered.